The monitoring bean's peak connection count for a listener is wrong. It only moves when that listener's limit check records a count, so a listener with no connection limit always shows a peak of zero. The peak should be the most connections the listener has ever had open at once, whether or not it has a limit.

Today the Hub keeps one AtomicInteger of open connections per ProtocolHelper. The peak lives in ConnectionStats, which each EventHandler owns and which is updated only through record(open) from the limit check. A listener without a connection limit probably never calls record, so its peak stays at 0. The Hub sees every channelOpened for every listener, so it is the right place to track the peak. I will keep a second map, peakCounts, and in channelOpened fold the value returned by incrementAndGet into it with accumulateAndGet(open, Math::max). Taking the max atomically means concurrent opens cannot lower a recorded peak. getPeakCount returns 0 for a listener that has never opened a channel, and it reads the map without creating an entry.

Beyond this file, ConnectionStats drops its peak field. EventHandler needs the listener's config, so it takes an Acceptor and asks the Hub. The test should check that a limited listener's peak equals openBefore + 2 after closes. It should also check that the unlimited "other" listener reports 2 after two opens.